The data manager's calendar-event lookup is spelled "Calander" everywhere: in the public method name, the URL field, and log messages. That makes it hard to find and looks careless. The misspelling should be fixed throughout the app and tests, and behaviour must stay exactly as it is.

HealthFragment asks the data manager for calendar events in two places. One is the sync branch, where a watch value of 0 sets the event list directly and a value of 1 starts SetEventThread. The other is inside SetEventThread's run, which clears and then sets the pop list. Both call getCalanderEvent, and the debug log carries the same misspelling. The root is the public method on FitDataManager, so I am renaming it there to getCalendarEvent. While I am in that class I am also renaming its private URL field. I considered keeping a deprecated alias under the old name, but every caller is inside this project. A clean rename lets the compiler catch anything I miss.

Every call site has to move together. That means HealthFragment, HealthDemoFragment, MyEventActivity, EvetAdapter (including its comment), PhoneAlertsTest and CalendarEventTest. I am leaving EvetAdapter's own misspelled name alone to keep the scope tight. The log message text changes as well, so anything that greps logs for the old string probably needs a look. The existing CalendarEventTest covers this with one Dentist event and holidays filtered out, and it should pass unchanged under the new name.